In the episode screen's receiver registration, both the file-download receiver and the audio-cache receiver build their intent filters in a local variable named `audioIntentFilter`. The file-download one has nothing to do with audio, and reusing one name for two different filters makes the block harder to read. It is easy to mistake which actions go with which receiver. I'd like each filter named for what it serves, so the registration code reads clearly. The registered actions, the category and the behaviour must stay exactly the same.

Right now the registration block in `Podcast24212_Episode` has two separate guarded sections. One runs when `fileDownloadReceiver` is null: it builds an `IntentFilter` for the FileDownloader DOWNLOADED action, adds PROGRESS, CANCELLED and ERROR plus `Intent.CATEGORY_DEFAULT`, creates a `FileDownloaderReceiver` and passes both to `registerAppReceiver`. The other runs when `cacheReceiver` is null and does the same for the AudioCache actions: DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED, CANCELLED, ERROR, LOADED and DOWNLOADING, again with the default category, registering an `AudioCacheServiceReceiver`. Both sections call their local `audioIntentFilter`.

This compiles because each declaration sits inside its own `if` block, so the scopes never overlap. The name is the problem. It was probably copied from an audio-related registration, and it makes the download filter look like it handles audio. With two variables sharing one name a few lines apart, a reader scanning the code, or someone adding an action later, can easily put an action in the wrong filter or pass the wrong filter to `registerAppReceiver`.

My fix is a pure rename. The download section's filter becomes `downloadIntentFilter` and the cache section's becomes `cacheIntentFilter`. Every use inside each block changes with it, including the argument to `registerAppReceiver`. I considered two bigger moves. One is pulling the action strings into constants. The other is a small helper that builds a filter from a list of actions, since both blocks follow the same pattern. Either would widen the change and risk changing behaviour in a request that only asks for clarity, so I'll keep to the names. The redundant `!= null` check right after each `new` also stays, because touching it is outside this task.

The edge cases here are only about getting the rename exactly right. Each block must keep the same constructor action, the same `addAction` calls in the same order, and the same `addCategory(Intent.CATEGORY_DEFAULT)`. Each receiver must still be registered with its own filter. A careless rename could pass `cacheIntentFilter` to the download receiver. That would not compile, because `cacheIntentFilter` is not in scope there, so the compiler would catch it. I'll check each `registerAppReceiver` call against the receiver created just above it. The null guards and the assignment order also stay as they are.

Nothing else has to change. Both variables are local to their blocks, so no other method or file refers to them. Any filter elsewhere in the class that is really about audio can keep the `audioIntentFilter` name. Its scope is separate, and that name still fits there.

A test, where one exists for this activity, should pin down the registrations themselves. When `fileDownloadReceiver` starts as null, the filter registered with the download receiver should match exactly the four FileDownloader actions and the default category. Likewise, the cache receiver should match exactly the eight AudioCache actions. If broadcasting a PROGRESS intent reaches the download receiver and a STATUS_CHANGE intent reaches the cache receiver, and not the other way round, that confirms the rename kept the wiring intact.